The payment screen's binding class, and several sibling binding classes, still sit on a project-local base class with its own helper methods, not on the standard AndroidX data binding library. This keeps the bindings apart from the library types that the rest of the data binding setup expects, and they may not build or interoperate cleanly. The payment fragment binding should be a normal AndroidX data binding. Binding to an existing view and inflating it, with or without a parent, must behave as it does today, and the observed-field count must stay the same.

Today NetPaymentFragmentBinding extends ViewDataBinding4. Its constructor hands the root view, the observed-field count of 3 and the binding component to that base as super(view, 3, dataBindingComponent). The static helpers follow a pattern. The single-argument bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result and forward null as the component. The deprecated overloads then call ViewDataBinding4.bindLayout(view, layoutId, component) or ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, component), and cast the result to this class. The constructor is already typed with DataBindingComponent, so the component type matches what the AndroidX library uses, but the base class and helpers do not.

The need is to put this binding, and the other include and fragment bindings that share the pattern, on androidx.databinding. I want ViewDataBinding as the superclass and DataBindingUtil for the default-component lookup. That means importing ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. The library signatures differ from the local helpers in argument order, and that is where mistakes can slip in. The base constructor takes the component first, then the view, then the field count, so the call becomes super(dataBindingComponent, view, 3). The static bind helper takes the component first, then the view, then the layout id. Inflation goes through ViewDataBinding.inflateInternal, whose argument order matches what inflateLayout used: inflater, layout id, parent, attach flag, component.

I could keep ViewDataBinding4 as a thin adapter over the library and leave the subclasses alone. That would leave two parallel base types and would still need every caller to agree on which one a binding is. The sibling bindings (DurationLayout, CardEligibilityLayoutBinding, IncludedEditPromoCodeBinding) are moving to the library types in the same way, so a direct switch keeps them all consistent. IncludedEditPromoCodeBinding also has its constructor parameter type changed from BindingComponent to DataBindingComponent. I should check whether anything else still depends on ViewDataBinding4, DataBindingDefaults or BindingComponent before deciding whether those can go.

Behaviour has to stay the same. The field count stays at 3, and the constructor comment says it has to match the implementation that tracks those fields, so I must not touch it while reordering arguments. The public-facing overloads keep passing null as the component after the default-component call, as they do now. The inflate(LayoutInflater, Object) overload still passes a null parent and false for attaching, so no layout params come from a container. The four-argument inflate still passes the caller's viewGroup and attachToParent, so the root is added to the parent when the flag is true. The included bindings passed to the constructor (PromoCodeFragmentContainerBinding, MerchantIconNameBinding, PaymentLayoutBinding) probably also need to be ViewDataBinding subclasses for the implementation class to hold them consistently. That still needs a look. The abstract setPaymentViewModel(PaymentViewModel9) setter does not change.

Other things have to follow. The concrete implementation of this abstract class probably calls the superclass constructor or overrides base methods with the old signatures, and those overrides must match ViewDataBinding's abstract methods. Any layout-id lookup or binder-mapper code that creates these bindings should be checked for the same base-type assumption. I also need to confirm that LayoutIds.dish_home_net_payment_fragment resolves to the layout the library's mapper recognises. If it does not, bind will return null.

A test should inflate the payment fragment binding with no parent, and again with a parent, once with attachToParent true and once false. It should assert that the root's parent matches in each case and that the view fields such as btnPayment and billDetailRecyclerView are not null. It should also bind an already-inflated view and check that the result is a NetPaymentFragmentBinding and that setting a payment view model does not throw. A compile check over the sibling bindings confirms that the reordered arguments line up everywhere.